This file no longer compiles because several of its imports name types that do not resolve. Nested types such as the login creation listener, the editable field state, the ad-hide UI mode, the image scale mode, the infobar dismiss listener and the pilot service component provider are referenced with dotted nested-class paths or a flattened name. Those paths no longer match how the types are declared. Every import and signature here should resolve again, with the short names used in the class body unchanged and no change in runtime behaviour. It matters because this class sits on many interfaces, and one unresolved type blocks the whole module.

PushTokenHistograms implements a long list of interfaces and picks its role from classId. It imports a handful of types as if they were Kotlin nested classes. Examples are LoginCreationDialogController.Listener, EditableDataFieldView.State, AdHideWithAntishockCounterController.UiMode, FitUpImageView.Scale and InfoBarListeners.Dismiss. It also imports PilotServiceComponentProviderImpl as a plain top-level name. Three overrides, onAdBlocked, onFullModeTimeout and onNoAdTimeout, declare their return type with the dotted AdHideWithAntishockCounterController.UiMode.

The likely cause is that these types are declared as top-level classes whose names contain a dollar sign, such as `FitUpImageView$Scale`. A dotted path then points at a member that does not exist. The neighbouring files that change at the same time support this. They move from `Yatagan$PilotServiceComponent`.ProviderImpl and from Yatagan.PilotServiceComponent.ProviderImpl to a single backticked `Yatagan$PilotServiceComponent$ProviderImpl`. Another file turns ObserverList.ObserverListIterator and the PortalAuthenticationControllerInternal request types into backticked dollar names. This file already imports `SelectPopupDropdown$3` in that form, so the convention is in use here too.

I will rewrite each broken import to the backticked dollar name and alias it back to the short name the body already uses: Listener, State, UiMode, Scale, Dismiss and PilotServiceComponentProviderImpl. With the alias, no usage site in the class body needs to change, which keeps the edit small and easy to review. The other option is to restructure the owning classes into real nested types. That would touch many files I have not checked, and the sibling files have already settled on the dollar-name form, so I follow that pattern. The EditorToolbarView.Listener import and PopupWindow.OnDismissListener stay dotted for now. Whether they also need this treatment still needs a look, because I am only fixing what I know to be broken.

For the three UiMode return types, I will spell out `AdHideWithAntishockCounterController$UiMode` in the signatures rather than rely on the alias. That way the override matches the interface's declared return type in the same form the interface presumably uses. To support it, I add a plain import of that name at the end of the import list. Kotlin lets one class be imported under both its own name and an alias. The duplicate may draw a style warning, but it should not fail compilation. The bodies stay as they are: onAdBlocked still returns the controller's mNothingMode, and both timeout overrides still return this.

Other files need the same repair. The shown neighbours already update their ProviderImpl imports, and further files are likely still affected. Any place that spells out these nested types with dots, and any class that implements the matching interfaces, should be checked to confirm the override signatures line up. I should also confirm that each aliased name does not clash with another import in this file. Listener and State are generic enough to collide.

Testing is mostly about compilation: the module should build with all the overrides in PushTokenHistograms resolving against their interfaces. Behaviour is unchanged, and a small test could fix that in place. With histograms set to an AdHideWithAntishockCounterController, onAdBlocked should return its mNothingMode. onFullModeTimeout and onNoAdTimeout should return the receiver itself. That guards against a future signature tweak quietly changing which UiMode is returned.